The help category problem screen calls its helper libraries through names like o00oOoo_2.OooO0oO, o000O00O, oo0o0Oo, OooOO0o and OoooO0. Nobody can tell from these what the calls do, and they probably don't match the libraries' published APIs, which can break the build. The screen should call the ordinary documented methods instead. It should behave the same: show the title from the intent when there is one, open a problem on tap, fill the list after loading, and show a short toast on error.

Today the activity imports o00oOoo_2 from the utilcode package and checks the title with OooO0oO. It sets the action bar title through oo0o0Oo, registers the item click with o000O00O, hands loaded problems over with OooOO0o, and shows errors with ToastUtils.OoooO0. From the surrounding comments and how each call is used, these look like StringUtils.isEmpty, ActionBar.setTitle, BaseQuickAdapter.setOnItemClickListener and addData, and ToastUtils.showShort. The unclear names make the code hard to maintain, and they likely won't resolve against the standard library artifacts.

I want to map each call to its documented counterpart rather than add local wrappers. Wrappers would keep a layer of meaningless names alive, and the same calls appear across HelpFeedbackActivity, HelpSearchActivity, MainNavFragment_02_02 and CoverListActivity. Those need the same treatment, along with their refresh-layout, shimmer and search-view calls, so the project builds consistently. Some edge cases need care. StringUtils.isEmpty has to treat a null title extra as empty, so a missing extra leaves the default title and doesn't crash. The null check on getSupportActionBar() stays in place. The order of problems.clear() followed by addData is kept, because problems is the adapter's own list.

A test should pin down four things. A non-empty "title" extra sets the action bar title, and a null or empty one leaves it unchanged. Tapping an item reaches onProblemClick. A successful load shows contentLay and hides spinKit with the returned items. An error result shows a short toast with the error message.